Two click cases in ActionClickListener6 run a parameterized SELECT with execSQL. Android's execSQL is not meant for queries that return rows, and for a SELECT it is documented to fail or behave unreliably. These lookups need to run as real queries so the click handlers work. Each database block should still open and close its own helper, and it should also release whatever the query holds.

Today two cases in ActionClickListener6 open a SchemaDbHelper, get a writable SQLiteDatabase, and call db.execSQL with a "SELECT * FROM … WHERE name IN (?, ?)" statement and two bind arguments, closing the database and helper in a finally block. SQLiteDatabase.execSQL is documented for statements that return no data, and a SELECT through it can throw rather than run. The fix is to issue these through rawQuery, which takes the same SQL and String[] bind arguments. That way the statement text and parameters stay exactly the same and only the execution path changes. I need an android.database.Cursor import for that.

rawQuery returns a lazily evaluated Cursor, so just calling it may not actually execute the statement. I'll call getCount() to force the query to run. I'll wrap it in its own try/finally that closes the cursor before the outer finally closes db and dbHelper, so the cursor never outlives its connection even if getCount throws. The results aren't used, so there's nothing else to read. Other cases in the file probably deserve a look for the same execSQL-with-SELECT pattern. A test should drive each of these two click cases and pin down that no exception escapes, that the query reaches the table with both bound names, and that cursor, database and helper are all closed afterwards.